Robolectric tests set up Picasso and Facebook by hand, each in its own test class. This misses whatever else the manifest declares and must be repeated in every class that needs it. On a device these libraries set themselves up through their manifest content providers before the first screen. Tests should start the app the same way.

Today PayStubJobsTest has a @Before that builds a Picasso singleton and swallows the IllegalStateException when an earlier test in the same class loader already set one. AccountJobsTest does the same kind of thing for Facebook by calling FacebookSdk.sdkInitialize. The reason is the same in both: Android creates every provider the manifest declares at process start, and Robolectric does not. Patching each library separately hides that gap, and the next library that relies on a provider would break some other test. I'd rather do what the host does, once, in AppTestBase.

The fix is a @Before in AppTestBase that reads the package's providers with GET_PROVIDERS and GET_META_DATA. It builds each one with Robolectric.buildContentProvider and calls create(info) on it, so each provider gets its own ProviderInfo and metadata. Then PayStubJobsTest's picasso() and its Picasso and Before imports can go, along with AccountJobsTest's initFacebook(). I still need to check that every listed provider class loads under Robolectric, and that a provider's own init runs cleanly on each test and doesn't throw the way a second Picasso.setSingletonInstance would. The existing screens that inflate LoginButton or load images through Picasso should keep passing.